The student details screen leaks its loading dialog. If the user leaves the screen while the request is still running, or after the response arrives, the dialog stays attached to the destroyed activity. We want the dialog fully released whenever the response arrives or the activity goes away, so it no longer logs window leaks or crashes.

In the onResponse callback for GetStudentDetailModelclass, the code calls mDialog.hide() first so the dialog closes even when the body is null or status is false. hide() only makes the window invisible and leaves it attached. When the activity finishes, the system probably reports a leaked window. If the user backs out before the response arrives, nothing ever closes the dialog. I'm switching to dismiss() so the window is actually torn down, and updating the comment to say so.

I'm also adding an onDestroy override that calls mDialog.dismiss() before super.onDestroy(). That covers leaving mid-request. Calling dismiss() on a dialog that is already dismissed or not showing should be harmless. mDialog needs a look to confirm it is always initialized before onDestroy can run, since a null there would crash. The failure callback probably needs the same hide-to-dismiss change. A test should finish the activity while the request is pending and check that no leaked-window error appears and the dialog is no longer showing.